The login coders return their account-parsing result as a `Pair2<Boolean, String>`, and that name says nothing about what the type is. Every coder in the package should use a pair type with a clearer name. The behaviour of account parsing must not change.

Right now BdussLoginCoder overrides parseAccount from BaseLoginCoder. It calls super.parseAccount, then builds a `Pair2<Boolean, String>` that starts as (true, null), reads "AccountID" from the body with JsonUtil.getString, and reports a problem when that value is empty. The only issue is the type's name. `Pair2` is unclear, and the result is probably updated after it is built, so a name that says the pair is mutable reads better. I'm renaming it to `MutablePair` in com.baidu.platformsdk.protocol. I'm not adding a parallel type, because two pair classes would just add confusion.

Every override has to change together with the base signature, or the overrides stop matching. That means BaiduAccessTokenLoginCoder, AutoLoginProtocol2, LoginByJsonProtocol, LoginByPasswordProtocol, the mobile-code protocols, and the cloud-game protocols. Any other users of `Pair2` still need a check. Tests should confirm that parseAccount still starts from (true, null) and still reports an empty AccountID exactly as before.